Frames arriving from the relay server currently parse only as the generic request frame. A data frame's bytes and a result frame's result and result type are lost. Each frame should parse into the right kind according to its JSON "type" field.

Today parseRequestFrame hands the message to JsonConverter asking for WebSocketRequestFrame. The shared GsonBuilder registers only the byte[] adapter and the Date adapter, so Gson builds a plain base object. The base frame carries only progress, so handleFrame cannot tell a data frame from a result frame. It also cannot read the payload the relay loop needs. The wire format already says which kind a frame is through the "type" field, "data" or "result". I register a RuntimeTypeAdapterFactory on WebSocketRequestFrame that reads that field and maps each value to its subclass. I do this in the shared builder method, so both Gson instances, hex and Base64, get it. The alternatives are a custom deserializer in the requester or a two-pass parse. Either would duplicate the builder's byte[] handling, and byte[] data must go through the same adapter.

The key lambda returns null when "type" is absent. I still need to check how the factory treats a null key or an unknown value: does it fall back to the base class or throw? The requester switches to fromJson2, probably the Base64 instance, and its own imports change along with it. Tests should confirm that "data" yields a data frame with decoded bytes, that "result" keeps its JsonElement result and resultType, and that progress survives on both. They should also cover a missing type and an unknown one.